On the place-product help screen, the help image is meant to refresh on every resume. Right now it is drawn only if a defensive type check passes, and otherwise it silently draws nothing. The image should always be requested on resume, with no silent fallback that hides a missing picture.

In onResume, PlaceProductHelpFragment casts viewModel with as? to PairingIotFragmentViewModel and calls updateImageOrAnimation through a null-safe call, passing imageOrAnimation, R.drawable.img_place_product_help, null and "PLACE_PRODUCT_HELP". The doc comment says this plainly: if the cast fails, nothing is drawn. The viewModel property that OverWifiFragment exposes probably already has a type that offers updateImageOrAnimation, so the cast adds nothing. Worse, if the types ever drift apart, the screen just shows no image and no error points to the cause. I'll check that the inherited type really does offer this method.

I'll call updateImageOrAnimation on viewModel directly, then drop the import that is no longer used and the sentence in the comment about the cast. I prefer this over keeping the cast and logging a failure, because a mismatch then shows up at compile time instead of at runtime. The arguments stay the same. A test should confirm that resuming the fragment always calls updateImageOrAnimation with those arguments.